Reading a string field from JSON currently returns something even when the value is an object or an array, because it falls back to that value's serialized JSON text. Callers then get a misleading "string". A string lookup should only yield a value when the field really holds a primitive. Otherwise it should count as missing, so the caller's default or null handling applies.

Right now getStringOrNull fetches the element with getOrNull. If it is a primitive, it returns asString. Anything else, an object or array, gets turned into its toString() JSON text, all wrapped in safe. So a caller asking for a string field that actually holds a nested object gets a blob of JSON back. getString with a default and getStringOrDefault never fall back in that case, because they go through getStringOrNull and see a non-null result. I want non-primitive elements treated like absence. Filtering with takeIf on isJsonPrimitive and then calling asString does that directly. It also drops the toString branch entirely rather than guarding it.

Gson's asString on a primitive doesn't throw, so the safe wrapper probably isn't needed any more. Numbers and booleans still come back as their string form. What getOrNull returns for an explicit JSON null isn't visible here and still needs a check, since a JsonNull isn't a primitive. Callers that relied on getting raw JSON text back need reviewing, and the require-based getString likely deserves a look for consistency. Tests should pin down several cases: a string, a number and a boolean each return text; an object and an array each yield null from getStringOrNull and the default from getString.